The enum constant symbol keeps a resolved constructor reference that nothing ever reads. It only adds per-instance state and the cleanup needed to reset it between compilations. It should go, while callers that already pass in the resolved constructor keep compiling and behave the same.

Right now EnumConstantSym has a private resolvedConstructor field. setResolvedConstructor assigns it, and a clearCompiledInfo override calls super.clearCompiledInfo() and then sets the field back to null. Within this class nothing reads the field. I still need to search the project to confirm there is no reflective or subclass access, which is probably not the case because the field is private. The field adds state and also forces an override that exists only to reset it.

I'm removing the field and the clearCompiledInfo override. Once the override is gone, the inherited MemberSym behaviour runs unchanged, because the override only added the null reset on top of super. I'm keeping setResolvedConstructor as an empty method so the resolver callers still compile. Removing those calls would mean editing other files, and that can happen in a separate cleanup. A test should check that enum constants with constructor arguments still resolve and compile, and that recompiling after clearCompiledInfo still works.